The edge certificate task no longer lines up with the rest of the edge networking code. It still refers to the old server-connection class and reads the server host from the stored edge credentials in the old way, so it breaks against the current credentials model. The UCP login path also assumes the login model is always the UCP variant and can fail at runtime when it isn't. The task needs to follow the current connection and storage code so certificate requests and the follow-up device connection work again.

Today `EdgeCertificateTask` does two things after a certificate request. For `requestType == 4` it gets the singleton `EdgeServerConnection` and calls `connectToServer()`. It also reads the stored host for requests through `edgeCredentials.getServerHost()`. The stored credentials are now `EdgeCredentials` with an `ipAddress` field, and its accessors are `getIpAddress()` and `getServerIp()`. There is no `getServerHost()`. The connection work also lives in `EdgeConnectionManager`, which keeps the same `getInstance(context)` and `connectToServer()` shape. So I'll switch the import and the local variable to `EdgeConnectionManager`. I'll read the host through `getIpAddress()`, which is what `HttpClientFactory` and `EdgeLoginTask` now use, so all three agree on the same stored value.

The second problem is in the 200-response branch. When `isUcpLatestApi` is set, the code only checks `loginModel != null` before casting it to `UcpEdgeLoginModel`. It then pulls the UCP username and password out to build a plain `EdgeLoginModel`. If the model is already a plain `EdgeLoginModel`, that cast throws. I'll guard with `instanceof UcpEdgeLoginModel` instead. That still rejects null, and when the model is not the UCP type it simply stays as it is.

Other code that still calls `getServerHost()`, `getToken()` or `getSecret()` on the credentials probably needs the same treatment and should be checked. A test should pin down three things. A `requestType` of 4 should lead to one `connectToServer()` call on the manager. The stored host should come from the credentials' IP address, and be null when nothing is stored. A plain `EdgeLoginModel` with `isUcpLatestApi` true should not throw, while a UCP model should still be turned into a plain model with the same username and password.